The marine forecast use cases call the shared table and graph builders with named arguments that do not match from file to file. One file passes `title`/`columns`, another `key`/`rows`, another `source`/`getTime`. The code is hard to read and breaks whenever a parameter name changes. The call sites should use one consistent set of parameter names so the sea surface wind table builds again and stays easy to maintain.

In GetSeaSurfaceWindTableDataUseCase, getTableData builds a TableData with `title` and `columns`, and the column mapping calls TableColumnMapper.mapColumns with `forecastModels`, `dateTimeProvider`, `valueFunctionList` and `unitList`. The sibling use cases each pass their own made-up names to the same constructors (`key`/`rows`, `dataLabelKey`, `source`/`getTime`/`valueUnits`, `xSelector`/`ySelectors`). TableData and the mapper are being settled on `tableTitle`, `columnTitles`, `data`, and `models`, `extractDateTime`, `extractValues`, `units`. This file is one of the call sites that has to follow, or it won't compile.

I'm only renaming the named arguments. I'm not switching to positional arguments: named ones keep the long lambda lists readable and guard against silently mixing up parameters. The extracted values, their order, and the "kt", "kt", "kt", "°" units all stay the same. The comment above the call still says unitList lines up by index with valueFunctionList, so it should probably be updated to the new names. The existing table tests should still pass unchanged. They need to check that each column pairs max/avg/min speed with "kt" and direction with degrees, in that order.